Reading an image's orientation leaks resources. The input stream opened to build the EXIF reader is never closed. The MediaStore cursor stays open if moving to or reading its row throws. Both should be released on every path, so repeated orientation lookups don't pile up open handles.

Right now doWork builds an ExifInterface straight from context.contentResolver.openInputStream(uri)!! and never closes that stream. I believe ExifInterface reads what it needs while it is being constructed, so I can wrap the stream in use and build the ExifInterface inside that block. The resulting object stays usable afterward, and the stream is closed even if construction throws. The surrounding try already turns failures into a Result, so error handling stays the same.

The MediaStore fallback closes the cursor in both the count != 1 branch and the else branch. In the else branch, though, close only runs after moveToFirst and getInt(0) succeed, and the existing comment admits that gap. I'll put those two calls in a try/finally that closes the cursor, and keep the degrees-to-EXIF mapping outside it. A separate use block would also work, but it would mean restructuring the early count check. A test should check that the cursor and stream are closed even when getInt or EXIF parsing throws.